The vertical layout manager test builds a MainActivity, puts a RecyclerView pager in it, and checks page-selection reports, but it never tears the activity down. The pager stays attached to a live window after the test ends. The test should finish by taking the screen through its normal lifecycle so the pager leaves the window cleanly.

At the moment the test builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and passes only the Activity to the RecyclerView constructor. Later it casts pager.getContext() back to android.app.Activity to call setContentView. Because the ActivityController is never kept, nothing can move the activity past resumed. So once the smooth-scroll assertions are done, the pager and its layout manager stay attached. Any detach behavior, such as a final report when the pager leaves the window, never runs here.

I'll keep the ActivityController in a local named screen. I'll use screen.get() both to build the RecyclerView and to set the content view, which also removes the cast. At the very end I'll call screen.pause().stop().destroy(). Going through the controller gives a real lifecycle, which is better than just swapping the content view. The destroy has to come after the last assertEquals on the settled reports so it cannot change what is asserted. The screenshot test gets a similar cleanup that replaces its content view. Other tests that build activities inline probably need a look for the same leak.